The use-case factories implement a generic factory interface imported as yo.c_2. That name is unclear and says nothing about its role. They should implement Dagger's standard Factory interface so readers and tooling recognise them as ordinary injection factories. Their behaviour must not change.

FindCanceledProductNotMarkedForNotShowDialogUseCase_Factory keeps four providers, one for ShouldShowInAppStoreUseCase. It resolves them only inside get(), and it declares itself as implementing c_2 typed to the use case. That interface name is opaque. The same pattern repeats across many sibling factories, such as GetClubsUseCase_Factory, SupportUseCase_Factory and GetServerTimeUseCase_Factory. I want them all to implement dagger.internal.Factory instead, so each one reads as the Dagger factory it is.

Only the import and the implements clause change. The provider fields, constructors and get() stay as they are. This works only if c_2 and Factory have the same shape, a single get() for the type parameter. I still need to check that, and also check whether anything references c_2 directly, such as components or modules that cast or accept it. The rename has to reach every factory together, or any that still use c_2 will mismatch. A compile of the whole graph, plus a test that each factory's get() still returns a fresh use case, would pin this down.